Tapping a group red packet sometimes opens the claim detail page, as if the packet were already claimed, when it is not. This happens when some other user whose id contains mine has claimed it. That user blocks me from claiming. I should get the claim dialog unless my own id is among the claimers.

In GroupChatFragment the tap handler checks whether the login user already claimed by calling contains on the raw receiveId string. receiveId is the comma-joined list of claimer ids, so a substring test matches whenever my id appears inside a longer id. If I am 10001 and 100010 has claimed, the check passes and I am sent to RedpacketReceivingActivity without the server ever being asked. The fix is to split receiveId on commas and compare whole entries. Wrapping the result with Arrays.asList and calling contains keeps the change to one line. It needs the java.util.Arrays import. The existing empty check still guards the case where nobody has claimed. Ids are probably written without spaces around the commas, though I should confirm that in getGroupRedPackInfo.

A test should send a group packet whose receiveId is "100010" and tap it as 10001. It should then see the packet dialog rather than the detail page. Separately, I'm hardening RedpacketReceivingActivity and MyFragment so their callbacks do nothing once the screen is destroyed or the fragment is detached. That gets its own test, which closes each screen before its answer arrives.